On the teacher password-reset screen, when the server refuses to send a verification code (for example because the phone number is not registered), an error toast appears but the send-code button stays disabled. The user cannot correct the number and try again. The button should become usable again after a failure.

In TResetpswdActivity, the send-code flow disables btn_send_vcode before the request. On success it calls onSecond(), which probably runs the countdown and re-enables the button at the end. The failure branch only shows result.msg in a toast and dismisses the progress dialog, so the button is never re-enabled. The user is stuck. The fix is to call btn_send_vcode.setEnabled(true) in that else branch. The later submit callback has the same failure shape, so I'll add it there too. I'm keeping this to error branches rather than re-enabling in a shared place, because the success path has its own countdown. Re-enabling there would let the user send again during the countdown.

For the test, I'm extending the shared start-screen test in StartTest. It already checks the invalid-phone toast. When the activity is TResetpswdActivity, it should enter the registered-style phone value. At that point of the test the number is probably not registered yet, so the server should answer "该手机号未注册". The test waits for that toast and then asserts that the button is enabled. The rest of the flow then runs unchanged.